Item lookups and image-path helpers are still called with bare integers such as 1 and 2 for the image variant, with matching bare numbers for item types and categories elsewhere. These magic numbers are hard to read and easy to mix up. Replace them with named values so each call states its intent.

In imageCheck, ImportItemRequest fills in missing item.imageName and item.zoomName by asking FirstStartUtils.getImagePath for a path. It passes 1 for the normal image and 2 for the zoom image. If the asset list contains the returned path, it prefixes it with "file:///android_asset/". Nothing in this file says what 1 and 2 mean, and other code uses the same small integers for unrelated things. For example, the scene loader and item-of-the-day code use them for item types and category codes. I want named constants for the two image variants on FirstStartUtils, next to getImagePath, so the meaning lives where the value is interpreted.

The constants must keep the values 1 and 2 exactly. getImagePath probably branches on them, and behaviour must not change. I still need to check that getImagePath itself compares against the new names, and whether other callers pass raw numbers too. A test should pin down that both variants still resolve to the same asset paths as before, and that a path is set only when imagesList contains it.